Three small problems in the circle detail screen. When sharing the cover image, choosing "copy link" copies the URL and then still goes on to the third-party share flow, unlike sharing a feed. Tapping the edit control before the circle data has loaded can crash. The asset stream used when preparing the share logo is never closed. All three should be fixed.

In shareCoverImage the panel callback switches on the selected item. Items 0 to 4 set the platform. Case 15 copies shareInfo.getUrl() to the clipboard and then breaks, so control falls through to shareThirdInfo(shareInfo). The Javadoc even states this as a deliberate difference from shareFeed, but a copy-link action has no reason to open a third-party share. I make case 15 return instead of break, so the copy stays and the share is skipped. That leaves the default path unchanged for other items. I also rewrite the doc comment so it says item 15 now behaves like shareFeed.

startEditActivity dereferences space.isCreator() directly. space is probably filled in by an async load, so a tap before that finishes throws an NPE. An early return when space is null is the least invasive guard. Disabling the view until load would also need changes elsewhere. In the share-logo block, the InputStream from assetManager.open("share_logo.png") is never closed, so I close it right after decodeStream. It stays in the existing try. Tests should check that copy-link does not call shareThirdInfo, and that an early tap on edit is a no-op.